The "My info" page that shows a user's personal and company details opened from the Me screens is missing or does not work. It should load the user's organisation info from the server. It should show two tabs, personal and company. Personal details display with the phone number masked, sex as text, and the meeting number grouped in threes. The company block is hidden when it does not apply. Users need to see and check their own profile and organisation details.

The Me-screen tests already drive settings-style pages against StandInServer tables, for example the notification tips page. Nothing yet covers a combined person-and-company info page. I am building PersonAndCompanyInfoActivity. It fetches yiyaoren.orgInfo and hands the result to a ViewPager (vp_content) with two fragments. The server record nests userInfo, baseOrgUserInfo, organizationInfo and a meetingsInfo list, so each fragment pulls its own part. The personal fragment masks the telephone as 138****5678, maps sex 2 to "女", and formats the personal meeting number in groups of three with a trailing space after each group. The company fragment hides fl_company in the case this data set has, a user who belongs to an organisation but has no separate company record. Which exact condition drives that visibility still needs checking against the layout and the fragment logic. Avatar editing from inside a fragment probably needs a crop helper that returns results to the fragment, so CameraUtil gets a Fragment overload of cropImage.

The test pins down the parts users see. The adapter count must be 2. tv_phone, tv_sex and tv_meeting_num must match the formatted strings exactly, trailing space included. fl_company must be GONE. Loading is asynchronous, so the test waits until the adapter exists and the meeting field has been inflated before it asserts.